The shared sequencing screen test base always loads a fresh "Beats" project with nothing in it beyond what newProject creates. A subclass cannot put content into that project before it loads, such as a sample on a drum pad, so screens that need pad content cannot be tested. Subclasses need a way to prepare the project before loading.

Right now the setup in SequencingScreenTest creates the project with TestProjects.newProject(context, "Beats") and hands the result straight to TestProjects.loadProject. After that the activity is built and pad index 2 is selected. A test that needs, say, a user sample on pad (1, 0) for the sequence panel's pad rule has no point at which to write it. Writing it after loading probably would not reach the PackController's already loaded pack, so the write has to happen between creation and load.

I'll keep the new project's id in a local variable, call an open hook, prepareProject(projectId), and then load by that id. The default body does nothing, so existing subclasses behave as before. A template hook is simpler than making every subclass override the whole setup. A preview test can override it to put a sample on a drum pad, then check that touching that pad starts the engine's preview player.